The fields of AnchoredDragState are called `start` and `end`, but they hold the current drag offset and the last known velocity. This makes `updateTarget` and `snapTo` hard to read. The names and docs should say what each value means, with no change in behaviour.

Right now `updateTarget` reads the previous offset from `dragState.start`, writes the new offset into it, and stores `lastKnownVelocity` in `dragState.end`. The Javadoc on `snapTo` only says it sets "a second value of 0". The names `start`/`end` suggest a range, but the code uses them as offset and velocity. A reader cannot tell that `snapTo` zeroes the velocity unless they trace the calls. I'll rename the fields on AnchoredDragState to `offset` and `lastVelocity` and fix the Javadoc to say the velocity is 0.

Keeping the old fields and adding accessors would leave two names for the same thing, so a plain rename is cleaner. The logic stays as it is: the NaN check on the previous offset still treats the first call as record-only. AnchoredDragState itself and every other reader of `start`/`end` must be renamed in the same step, which probably touches a few more files. Tests should check that `snapTo` sets the offset and zeroes the velocity, and that the first call with a NaN previous offset only records the offset.